On the phone login screen, opening the create-profile form from the profile chooser does not behave properly. The form scrolls on its own, yet it is placed inside the login column, which scrolls as well. That form should lay out and scroll the way the language list and the terms screen already do.

Today LoginScreen sets isScrollable so that the form column scrolls in every state except LoginDomainState.ChangeLanguage and LoginDomainState.TOA. Those two states have their own scrolling content, so an outer scroll is switched off for them. The create-profile form probably also owns a scrolling container. With CreateProfile missing from that exclusion, the form ends up nested in a scrolling column, and a scrollable inside a vertically scrolling parent is probably what breaks the layout. The smallest fix follows the existing pattern: add CreateProfile to the exclusion and extend the comment. Making the form itself non-scrolling would be the wrong way round, because the other self-scrolling states are already handled from this side.

A Robolectric test should start from the sign-in step and move to ChooseProfile with a profile list where createRegularProfileEnabled is true. It then clicks PROFILE_CREATE and asserts two things: the form's PROFILE_LOGO appears, and the state is CreateProfile. To keep setup short, the existing sign-in setup moves into a shared helper.